On a later start, when a newer content version exists, the app asks whether to update while the launcher is showing. The sight sync often finishes first, so the content view opens over the question before it is answered. The launcher should stay in front with the question visible. The first page should open only after the question is answered and the startup syncs have finished, whichever of the two happens last.

Right now `MySplashActivity.finish()` only records `finishAsked` while `mainIntent` is set and main has not started. The real trigger is `openContentView()`, which runs when `downloadSights` ends, either early when offline or when auto update is off, or from `SightsDownload.onFinish`. It sends close, starts `mainIntent` and finishes the launcher only if a finish was already asked. So the sync's end alone opens the content view, and it can cover the update question that StartMainActivity is still waiting on. The finish request that comes with the answer is, as far as I can tell, the only sign that the question is settled.

I want two separate conditions that must both hold. The sync path becomes `syncsEnded()`, which sends close, sets a flag and tries to open. `finish()`, while deferred, sets `finishAsked` and also tries to open. `openContentView()` returns early unless both flags are set, then starts main and always finishes. Either order works, and the first call that finds both flags set starts main and sets `mainStarted`, so a later `finish()` passes through to the normal finish.

I considered holding the syncs until after the answer, but that would delay startup for no gain. A test should start the app a second time with a newer version served, wait for the question dialog, and check that no activity has started behind it. It should then click an answer and check that the content view follows and the splash is finishing.